When a company invoice or estimate is downloaded as a PDF, the PDF screen and the list's download option take the owner's details from the signed-in user's own stored row. They ignore the company's billing details. A company PDF therefore shows the wrong header and logo, and it uses the user's personal tax rate, or none at all, instead of the rate the company's invoices were taxed at. When the user has no local row, it fails outright. Company PDFs should take their header, logo and tax rate from the company's billing details. Personal PDFs should work as they do today.

Today downloadInvoicePdf reads the signed-in Firebase uid and then calls UserDetailsDao().getUser(uid)!!. It does this unconditionally, before createPDF, because createPDF calls back into the header, body and footer builders, and those read the lateinit user. AllInvoices and AllEstimates do the same thing when they fetch the logo before launching the PDF screen. Each one looks up the Room row by uid even when the invoice or estimate carries a company id, and a missing row throws. The root cause is that a company's billing details live apart from the user's row. The company's tax rate and logo come from there, yet the PDF path never consults them.

My plan is to branch on invoice.invoiceCompanyId. If it is null or empty, the code keeps the existing Room lookup and builds the PDF right away. Otherwise it reads CompanyInvoiceDetails/<companyId> from Firebase, deserialises that node as a User, assigns it to user, and only then builds the PDF. The company data arrives asynchronously, so createPDF can no longer run straight after setup. I'll wrap it in a local buildPdf function and call it from both branches, which keeps the rule that user is assigned before the callbacks read it.

Another option would be copying the company's details into the user's Room row, but that would overwrite the personal details, so I'm not taking it. In the list fragments I'll wrap the logo and Picasso logic in a local download(User) function. The personal branch feeds it the Room row and the company branch feeds it the company node. Edge cases are an empty company id, which should count as personal, and a missing company node. The second one would hit the !! inside the success listener, and that deserves a later look.

The test should pin down the bug directly. It creates a user row with a company name and no taxRate, sets the company's billing at 10%, and downloads the company invoice. Then it asserts that the PDF screen's user.taxRate is "10" before the button is pressed. To make that possible, the pdf helper gains an optional check callback that receives the PDF activity before the click. The test also confirms that both the invoice and the estimate PDFs are still written and are not empty.